The CheckoutViewModelTest case that starts the cart change watcher is unreliable. The watcher runs on a real dispatcher, and after its debounce it may send a cart sync in the middle of the test, so the result depends on timing. The test should check the quantity update without any background sync firing, and it should pass every time.

Right now the test launches cartManager.observeCartChanges() on the shared real scope and then calls updateQuantity. Because the watcher runs in real time, its debounce, which is 1 s according to my understanding of the manager, can finish while the test is still waiting on its 5000 ms deadline loop. It then sends a sync that the test never meant to cause, and the asserted state becomes racy. I could cancel the watcher earlier or mock out the sync, but the first still leaves a window and the second means reaching into the manager.

Instead I'll run the watcher on a StandardTestDispatcher in its own CoroutineScope. Virtual time only moves when I tell it to, so I call runCurrent() once to start collecting and once more after updateQuantity so the watcher sees the change. I never advance time, so the debounce can't elapse and no sync is sent. The watcher still observes the change, and the assertions after it keep checking only the direct effect of the update. The Looper idle and the changes.cancel() call stay as they are. I'll add the kotlinx.coroutines.test import and a short comment explaining why time never moves forward.